Two things go wrong in the 搭配学堂 tab's web page. First, when the tab is opened without a network connection and the user later comes back online and taps refresh, nothing loads. The page stays blank because the WebView never had a URL to reload. Second, every cc:// message the page sends (toast, login, pay, share, loading start/end, title change and so on) runs its native action, but then the WebView also tries to navigate to the cc:// address itself. After refresh, the tab's own page should appear. After a message is handled, the WebView should stay on its current page. The invite tab has the same problems and needs the same fixes.

Refresh currently works by posting a runnable with a 2000 ms delay. The runnable copies cookies for webView.getUrl() through synCookies and then calls webView.loadUrl(webView.getUrl()). That is fine once a page has loaded. A tab first opened offline has never loaded anything, though, so getUrl() returns null. Both the cookie sync and the reload then receive null, and the user is stuck on a blank view even after the network is back.

For refresh I fall back to turn_url, which is the page this fragment is meant to show, whenever getUrl() is null. I put the URL in one local variable so that synCookies and loadUrl are guaranteed to use the same value. Otherwise the cookies could be copied for one URL while a different one loads. I considered remembering the pending URL in a new field at the point where the offline check skips the initial load, but turn_url already holds exactly that value and is always set. When getUrl() is not null, the behaviour stays as it is now.

The bridge problem is in shouldOverrideUrlLoading. Every recognised command branch, from CC_HOME through CC_PREV, returns false. The comment there says this is deliberate: the WebView handles the original URL after the native action runs. In WebViewClient's contract, though, false means "let the WebView load this URL". The WebView therefore navigates to a cc:// address it cannot render, and that can clobber the current page or the javascript result that CC_ISLOGIN just injected. The fallback branch, which opens a WebViewActivity, already returns true. So returning true everywhere makes the method consistent: this page consumes every URL itself.

I flip each command branch to true instead of adding a single return at the end, because the if/else chain returns from every branch and keeping that shape makes the diff easy to read. The comment needs rewriting so it no longer claims the WebView handles the message URL. The fallback comment should say that it "also" returns true. Four branches are worth checking. In CC_HOME and CC_BACK the activity is finished, and returning true there is harmless. CC_PREV goes back in history or posts a delayed reload, so navigation still happens through its own call and not through the cc:// URL. CC_ISLOGIN calls loadUrl with javascript, and returning true keeps that load from being replaced.

The invite tab's fragment has the same refresh runnable and the same shouldOverrideUrlLoading structure. There the default flag isFirst starts false, so it needs the same two fixes: the turn_url fallback and a default of true. Both tabs should end up behaving identically.

Tests should pin down three things. A cc:// message sent to either tab makes shouldOverrideUrlLoading return true, which means the test bridge helper has to return the result instead of discarding it. Native side effects still happen, for example the toast text appears and LoginActivity opens. Finally, for each tab: with the active network info cleared, opening the tab leaves the last loaded URL null. After restoring the network, tapping iv_refresh and letting a little more than 2000 ms pass, the last loaded URL should equal the tab's configured page. Checking both the invite URL and the collocation URL in one loop covers both fragments.